Tap handlers are split between two identically named "safe click" base classes in different packages, and link routing goes through a loosely named router method. The post-image tap handler should use the single shared debounced-click base and clearly named deep-link routing, with unchanged tap behaviour.

Right now ImageClickListener extends the SafeClickListener from the click package and overrides onSafeClick. If the image has a non-empty link, it calls UriRouter.routeSimple with the owner's context and true. Otherwise it opens ImageZoomViewerPager on owner.imageUrls at the index stored as an Integer tag on the view. Another listener, the home-page DressManualGuideClick, already imports a SafeClickListener from the listener package, so the same idea exists under two packages. The name "safe" also says nothing about what the base class guards against. I am moving every caller onto DebouncedClickListener with onDebouncedClick, and onto DeepLinkRouter.openUri.

The branch logic here stays exactly as it is: the empty-link check, the arguments passed to the router, and the tag cast. This is purely a change of base type, override name and router call. Many sibling listeners need the same edit, and so do the old base classes and router. Each still needs a check for other references before anything is deleted. A test should confirm two things. First, rapid double taps route only once. Second, an image without a link still opens the zoom viewer at its tagged index.